The launch screen's ad setup does not compile with the SDK level the project builds against. Two view lookups, the main page layout and the native ad container, are assigned to typed variables without casts. The app should build, and the launch screen should show native ads as before.

In the online branch, Launch looks up the main page view as a LinearLayout to paint it white, and the ad container as a FrameLayout to hold the native ad. Both assignments rely on the generic findViewById that infers its return type, which only exists from API 26. Under an older compileSdk, findViewById returns a plain View, so these lines fail to compile. The adload TextView lookup a few lines down already has an explicit cast. The rest of the native ad code in the project casts the same way, so adding explicit casts is the consistent fix. Raising the compile SDK instead would reach across the whole build.

With casts, the type check moves to runtime. The layout has to declare main_page as a LinearLayout and frameLayout as a FrameLayout, or the launch screen throws a ClassCastException. I should confirm that in the layout XML. A test should check that the project compiles and that Launch opens online without a cast error, with the ad area filled.